If the user leaves the splash screen while it is still waiting, its background timer still opens MainActivity once the wait ends. The app then reappears after the user has left it. Once the splash is finishing it should not start MainActivity. This applies to both copies of the khoitao splash activity.

In both khoitao classes, a waiting thread builds an Intent for MainActivity and calls startActivity unconditionally when the wait ends. Pausing khoitao calls finish, but the thread does not check that, so a late launch still happens. The simplest fix is to skip startActivity when isFinishing() is true, in both copies. Interrupting the thread would also need care around where the interruption lands. Checking the finishing state at the point of launch covers both the normal path and the abandoned one.

In the test I want the com.torrivik.khoitao variant and the default khoitao driven through create, start, resume and pause, so both classes are exercised. The existing flow stays as it is: nothing is started during the first 700 ms, MainActivity appears later, and pausing marks the activity as finishing. After that pause I will also assert that no further activity is started. I am switching the locals to var, which drops the ActivityController and ShadowActivity imports. That probably needs the project's Java level checked.